The view binding classes in this package do not compile. They are annotated with NonNull2 and Nullable2, which are not the standard AndroidX nullability annotations. They also rely on ViewBinding and ViewBindings without importing them. PriceTransparencySegmentItemBinding and several sibling bindings, such as the scored review item and the SMB bundles fragment, have the same problem. The bindings should compile against the AndroidX annotation and viewbinding libraries and expose the usual nullability contract to callers and lint. This matters because nothing that depends on these layouts can build until it is fixed.

Right now PriceTransparencySegmentItemBinding marks its fields, its inflate overloads, getRoot, the private constructor and bind with @NonNull2. The nullable parent parameter of the three-argument inflate uses @Nullable2. The class implements ViewBinding and calls ViewBindings.findChildViewById, but nothing in its import block brings in either type or the annotations. Neither NonNull2 nor Nullable2 is a known annotation, so the file fails to resolve symbols. Nullability tooling also gets no useful signal from them.

The cleanest fix is to use the real androidx.annotation.NonNull and androidx.annotation.Nullable and to import androidx.viewbinding.ViewBinding and ViewBindings. I could define NonNull2 and Nullable2 as local annotation types somewhere in the package. That would only make the odd names stick, and Kotlin callers and lint would not read them as nullability hints. The ViewBinding contract is built around the AndroidX annotations, so I'll switch to those.

This is a pure rename of annotations plus imports. The behaviour of inflate and bind stays exactly as it is. The layout is still inflated with attachToRoot false and then added to the parent when z is true, so passing z true with a null parent still throws, as the comment says. The bind method still looks up adImage and the other children through ResourceIds3.Id and ViewBindings.findChildViewById. Every annotation site has to change, including each constructor parameter, or a leftover NonNull2 will keep the file broken.

The same mechanical fix applies to the sibling bindings: ScoredReviewItemBinding, RefinePredefinedRangesBinding2 and SmbBundlesFragmentBinding. SmbBundlesFragmentBinding also needs an import for SmbBundlesWhyContentBinding from the databinding package. I'll also search the rest of the project for any remaining NonNull2 or Nullable2 usages and clear them the same way. Other types used here, such as ResourceIds3 and ImageViewWithAspectRatio, probably resolve already, but I should confirm that once the build gets past the annotation errors.

Beyond compiling, a test should pin down that bind on an inflated layout returns a binding with non-null adImage, adPriceText, adTitleText and metaText, and that getRoot returns the CardView. It should also cover that inflate with a parent and z true attaches the card to that parent. Ideally a check also confirms that the parameters and return types carry androidx.annotation.NonNull or Nullable as intended.